The tile predicates are named backwards. Air tiles answer true to `isSolid()`, while real tiles answer `isSolid()` with false and report their material's solidity through `isTransparent()`. Every caller has to read the names inverted, which invites mistakes. The names should match what they mean, and game behaviour must stay exactly the same.

Today `AirTile.isSolid()` returns true and `Tile2.isSolid()` returns false, while `Tile2.isTransparent()` returns `getMaterial().solid`. So `isSolid()` really means "this is air or empty space". The two downward and upward scans in Platform stop at the first non-null tile that is not "solid", meaning an occupied tile, and handle it when it is a Tile2. The up-limit search stops when the tile is null or "solid", meaning air. I am swapping the names at their source in Tile, AirTile and Tile2 rather than flipping the return values. Flipping the values would change what every existing caller gets back. Swapping the names lets each call site move to the other name and keep its logic untouched.

For Platform, that means each `isSolid()` call becomes `isTransparent()`. The surrounding conditions stay as they are. A null tile still sets the up limit, and only non-null, non-air tiles count in the scans. Other callers such as TileMap.entityAt, WorldMap.isTransparent, Entity's ground probes and Player's safe-tile check need the same swap. Any remaining use I haven't touched still needs a look. A test should pin down that Platform finds the same lower tile, upper tile and up limit on a column that mixes air, Tile2 and missing tiles.